In the change-city screen, tapping a city in the list does nothing. The user should be asked to confirm switching to the tapped city, with its name in the question. On confirming, that city becomes the current one and the screen closes with an OK result. The slide menu waits for that result before it closes and tells the app that the city changed.

The activity builds and reloads its city list, but nothing handles a tap on a row or the answer to a confirmation. Without that, the RESULT_OK that SlideMenuFragment's onActivityResult checks for is never sent. I'm adding two inner handlers, an AdapterView.OnItemClickListener and a CitySelectListener. I keep them inside the activity because they need its state: selectedIndex, cities, cityRepository, settings, and the citySelectListener passed to DialogUtil.showDialog. I still need to check where these fields are declared and that the list and citySelectListener are actually set to instances of these classes. Both constructors take the activity and ignore it. It is unclear why, but I'm following the pattern used elsewhere.

On a tap, the handler records the position and city, then shows the change_city_confirm string with the city's name. Only button1Selected commits: it calls settings.setCurrentCity, then setResult(RESULT_OK), then finish. One thing to note: dismissing the dialog still leaves selectedIndex and cityRepository pointing at the tapped city. CityAdapter ticks a row by comparing it by identity with AppContext's current city. So I should check that settings.setCurrentCity updates the same object AppContext reads.

A test should show two things. Confirming updates the current city, returns RESULT_OK and finishes the screen. Cancelling sends no result, and the screen stays open.